The table cell renderer for model items is hard to read because its parameters and locals have meaningless names. Examples are paramObject, paramBoolean1 and paramBoolean2, paramInt1 and paramInt2, localColor1 and localColor2, and localModelElement5. A reader has to work out which boolean means "selected" and which means "focused" before they can follow the colouring and border logic. The other renderers and option classes have the same problem. I want these names to describe their role so the code can be maintained, with no change to how any cell looks or behaves.

The renderer, getTableCellRendererComponent, picks its foreground and background colours from UIManager. It uses the selection colours when the first boolean is true and the plain table colours otherwise. The second boolean decides between the list focus highlight border and a one-pixel empty border. If the value is a ClassifierRef, the renderer resolves it to a ModelElement5 and uses that element's name as the text. A null element or a null name falls back to an empty string. Today that meaning sits behind positional names, so the code reads as the Swing contract only if you remember the parameter order.

I'll rename the parameters to match the JTable renderer signature: table, value, isSelected, hasFocus, row, column. The locals become foreground, background, border and element. I'm not restructuring anything. I won't merge the colour branches or touch the behaviour the comments describe, including the way non-ClassifierRef values never call setText and so keep the previous cell's text. That quirk should stay as it is in this pass, and any fix belongs in its own change. The rename is local, so no callers are affected. Only parameter and local names change, and the method signature Swing sees stays the same.

The same cleanup applies across the sibling classes, such as the labelled separator, the item set, the list cell renderer panel and the Java language options. Where a parameter now shadows a field, as with defaultAttributeType or text, the field access must keep its explicit this. A test only needs to confirm rendering is unchanged. For a selected, focused ClassifierRef whose element resolves to null, the renderer should still give selection colours, the focus border and empty text.